The cell table and column record groups cast each element coming out of their typed iterators back to the element type, even though the iterators already declare that type. The casts add clutter and compiler noise, and they make the write and size loops harder to read. They should go, with no change in behavior.

In RecordGroupCellTable, the write loop and the getSize loop walk rowCellDbCellList through an Iterator<RecordGroupRowCellDBCell>. Each element from next() is cast to RecordGroupRowCellDBCell before calling write(writer) or getSize(). Because the iterator is generic, next() already returns that type, so the cast does nothing at runtime and only clutters the code. RecordGroupColumns has the same pattern with an Iterator<RecordColInfo> over colInfoList.values(), so I'll drop those casts in the same pass.

I'm keeping the explicit iterators rather than switching to for-each loops. That keeps the change to the bare removal of the casts and leaves the surrounding isCalculatedSize caching logic untouched. The sums of write results and sizes stay exactly as they are, so no new test is needed. Existing tests comparing written byte counts against getSize should still pass, and the code should compile without redundant-cast warnings.